The last-updates store behind the sync action changed how stored update maps are read and written, and the response types were renamed elsewhere, so the action's call sites in ActionTask are out of step with it. The sync should keep loading, merging and saving the per-namespace update maps as before.

Right now ActionTask takes `repository.dataUpdatesStore`, reads the stored `LastDataUpdatesMaps` for the namespace through `load(namespace).getValue()`, and falls back to a fresh map when nothing is stored. After merging, it saves through `save(namespaceProvider.getNamespace(), maps)` and hands the resulting `Operation` to `MenuRequestBase.subscribeCompletable`, with `SimpleAction(14)` on completion and a `MenuTask` wrapping the repository's error handler. The store is moving to `observeLastUpdate`, which returns something whose current value I get with `a()`, and to `updateLastData`, which returns an `ep.a_2`. That type name is unclear, but it is what `subscribeCompletable` now has to accept, and that still needs a look. The response-type rename to `Resource` and `Status` in `AppDataRepository` belongs to the same move.

I am only switching the calls and keeping the logic as it is. The null fallback stays, because no stored maps for a namespace is still a valid case. The namespace is still read a second time at save. A test should check three things: a first sync with nothing stored still records its updated keys; the maps are saved under the namespace the provider returns at save time; and completion and errors still reach `SimpleAction(14)` and `MenuTask`.